The detail activities implement the same audio/TTS callbacks, but each names the boolean differently: isSys in the write-detail screen, isAutoPlayer and isPlay in the template screen, and plain b in the read-text screen. The TTS listener callbacks use meaningless names such as s, i and i1. A reader cannot tell what the flag means or what the listener arguments carry, and the comments inherit the confusing names. I want consistent, descriptive parameter names across these screens, with no change in behaviour.

In this activity, onAudioPlay and onTTSText take a boolean called isSys. onTTSText returns early when the progress bar is visible or when that flag is false, and only then goes on to the VIP check. The name says nothing about where the value comes from. The flag is probably the isEnglish field that TabTextContentView holds and passes to its OnAudioPlayClickListener, though I should check the call sites to be sure. The sibling activities call the same parameter isAutoPlayer, isPlay or b, so one callback carries four unrelated names. I'm renaming it to isEnglish everywhere so the implementations read alike and match the view that supplies the value.

In the anonymous SpeechSynthesizerListener, I'm renaming the parameters to utteranceId, audioData, progress and engineType. They aren't used, except that onSpeechFinish and onError clear msg, and nothing reads the arguments. So the renames are purely for the reader and can't change behaviour. I'm also rewording the comment in onTTSText so it refers to isEnglish and not the old name. A stale name left in a comment would be worse than the original.

I'm not changing any condition, return path or bar-visibility guard, only identifiers. Since Java matches overrides by signature, renaming parameters can't break the interface contract. A compile across every implementer of the callback interface is the main check. A behavioural test, if wanted, should pin down three things: onTTSText does nothing when the flag is false, it does nothing while the bar is visible, and a null url leaves the bar untouched in onAudioPlay. All three should hold identically before and after the rename.